When a form has no page flow, its screens are shown in whatever order the database returns them, not the order they are configured to have. A form whose "Follow-up" screen was stored before its "Lead" screen opens on the wrong page. Screens should always follow their configured order, so that multi-page forms read as intended.

Without a page flow, FormFragment picks the next screen by loading every formscreens row for the form id and taking the entry at the index of parent.getChildCount(). DB.getListFromDb is called with no ordering, so the index refers to storage order. The screens carry an order_value, and that field is the one to sort on. order_value is stored as text, so a plain sort on it would compare strings and put "10" before "2". I'll pass "order_value +0" as the ordering argument so the comparison is numeric. Sorting the list in Java afterwards would also work, but letting the query sort keeps the indexing logic as it is.

A test in FormFragmentTest should store the screens in an order that differs from their order_value, with a follow-up at order 1 returned alongside the lead at order 0. It should choose "Warm", tap "Next", and assert that the follow-up page ("Follow-up e-mail", "Save lead") appears. That shows the second page is chosen by order and not by storage position.